Tapping a link inside the AI page that leads to a different site opens it inside the AI screen's own web view, replacing the AI page. Links to other hosts should open in the app's normal web view screen instead, so the AI page stays where the user left it.

Right now the URL-loading override in AiFragment checks the special schemes first. Any other link that passes StringUtils.isUrl is then loaded straight into the same webView, either with a referer header through view.loadUrl or after a hit-test check. That path does not care where the link points, so an outside article or page takes over the AI view. I want to compare the target's host with the host of the fragment's own `url` field. I'll parse both with Uri.getHost and compare them ignoring case. If they differ, I build a Bundle with the url and an empty title and pass it to ArticleNavigator.openWebView, then return true.

Same-host links should keep the existing hit-test logic. A null or empty `url` counts as "not same host", and so does a target with no host, which sends those cases to the external screen too. Host-only matching means subdomains count as different hosts, which is probably fine. A test should confirm that an off-site link launches the web view screen and leaves the AI page as it is, and that an on-site link still loads in place.